When the iLive invoke state is set up with a subscriber name that does not match the expected fld_<tenant>_stageXX pattern, authorization goes ahead with a tenant and stage of null. It probably ends up with groups named like "null_null". Such a name should instead fail the same way a null subscriber name does, leaving the thread on its saved state and default user.

Right now setupILiveAuthorization gets tenantId and stageName from the subscriber name. A comment already notes that both are null when the name does not match. The code still goes on to concatenate them into group names such as tenantAdministratorGroupName, which comes out as "null_null_Administrator". A null subscriber name already fails inside this setup. updateInvokeState catches that failure, logs it and falls back to the saved state and user, so the caller carries on. A non-matching name should take that same path.

The smallest fix is to throw IllegalArgumentException once tenantId comes back null, before any group name is built. That reuses the existing catch and fallback instead of adding a second silent early return. Checking tenantId alone is enough because both values are null together. I also need to update the comment in updateInvokeState to mention non-matching names.

For the test, I'll extend the null-subscriber case to loop over null and a non-matching name. For each, it should assert that the current state is still the saved one, the user is the default user, and the tenant ID is null. It should also assert that no "null_null" group exists.